The DB2 SQL endpoint test covers only one error path: a missing table that answers SQLCODE -204. A request aimed at an undefined subsystem should also report its SQLCODE in both the message text and the JSON, so callers can rely on that for every SQL error.

Today Db2Test has a test named sqlOnMissingTableAnswersItsSqlcode. It posts a SELECT against SAMPLE.NOSUCH to /db2/sql/ and checks for "SQLCODE = -204," in the text and "sqlcode":-204 in the JSON. Nothing checks that a different kind of failure surfaces its code the same way. An "ssid" field naming a subsystem that does not exist is the obvious second case, and it is a connection-level error rather than a statement-level one. I expect it to yield "DB2 SUBSYSTEM DB2X IS NOT DEFINED" with sqlcode -923.

Only this test file changes, so I assume the endpoint already handles "ssid" and maps an unknown one to -923. That needs confirming when the test runs. Since the test now covers more than a missing table, I rename it to sqlErrorsAnswerTheirSqlcode. I also query a real table, SAMPLE.DEPT, so the only failure is the subsystem. The assertions should pin the message text and the numeric sqlcode in the JSON, just as the -204 case does.